The SharedPrefs helpers for writing a string, writing a boolean and removing a key carry a stray "2" suffix, so they don't match the plain getter names beside them. Callers should use conventional names: putString, putBoolean and remove.

Right now SharedPrefs exposes getInt, getString and getBoolean with ordinary names. The writers are putString2 and putBoolean2, and the remover is remove2. It's unclear why they carry the suffix. Nothing in their bodies differs from what the plain names imply. Each one lazily initializes prefs through context.getSharedPreferences when it is still null, then writes or removes the key. The inconsistency makes the API awkward to read and easy to misuse, so I am renaming the three methods to putString, putBoolean and remove and leaving their bodies untouched.

Because this is a rename rather than a new overload, every call site has to move with it. ApiRequester's device-id path calls putString2 when it stores a freshly generated uniqueId, and I'll update that call. Other callers of putBoolean2 or remove2 probably exist, and I'll need to search the project to find and update them, or the build will fail. There is no behavior change, so compiling cleanly is the main check. A simple round-trip test through putString/getString and remove would confirm the renamed methods still persist and clear values.